The prayer list's click handler in the recent-items screen gives its callback arguments misleading names. The value compared against 100 and used to index the prayer titles and texts is called "position", while two other arguments are both called bookId. Anyone reading or changing this code can easily misuse them. The names and comment should say what each value actually is.

Today the anonymous ReadingsCursorAdapter.OnReadingClickListener in the prayer adapter names its parameters cursor, bookId (long), bookId2 (int) and position (int). The fourth one drives everything. If it equals 100, the handler takes the readings branch and reads the "SettingsReadings" preferences. Otherwise it indexes titles and prayersTextToSet and is passed as the "PrayerPosition" extra. The comment calls it a position too. From how it is used, that fourth value is really a book id, with 100 as a special book. The long is probably the row id and the third int the list position. I still need to check the order in the interface declaration and in the adapter's call site to confirm this.

I will only rename the parameters to itemId, position and bookId, and update the comment to talk about book ids. The argument order stays the same, so the handler reads the same fourth argument as before and its behaviour does not change. Changing the order in the interface instead would mean touching the adapter and every other listener, so I am avoiding that. The comment's assumption still holds: any id other than 100 must be below the length of the prayer arrays. A test should pin that a book id of 100 opens the readings branch and that another id opens ReadingsReader with the matching title, text and "PrayerPosition" extra.